The activity that shows "我的发布" checks its mode against a bare literal 0 in two places, while its own comments and callers speak of the self mode by name. I want those checks to read as the named self mode, so intent is clear and stays in step with callers.

Today showTitle compares type with the literal 0 to choose the "我的发布" title and the "发布" right-hand button. The setup code compares it with 0 again to decide whether to build the fragment with the no-argument MyPublishFragment.newInstance(). The surrounding comments already describe that branch as MY_SELF, so a reader has to assume that 0 means self. If the mode values ever move, the two literals would quietly drift. I am replacing both literals with the named constant rather than adding a helper, because the comparison is simple and the name is what the comments already use.

The main risk is a change in behaviour. The constant must hold the same value callers put into the type extra, and that is probably 0. I need to confirm where it is defined and update the callers that launch this activity with a raw 0. Any non-zero type still needs mFriend set before showTitle runs. A test should check that launching with the self mode shows "我的发布" and uses the no-argument fragment factory, and that a friend mode does not.